The forward screen crashes when a friend group has no friend list at all (a null list rather than an empty one). This happens while the group row works out whether it is selected and when the user taps its check box. Such a group should behave like an empty group: it shows as selected, toggles without error and lists no friends. Also, a recycled row should never keep showing another group's friends.

Right now the bind code loops over group.getFriendList() directly to decide whether the group is selected. It compares each friend's conversation against the selected conversations with equals. The check-toggle handler also loops over the same list to build toBeSelectedList for selectListener. When getFriendList() returns null, both loops throw a NullPointerException. The adapter setup already guards with CollectionUtils.isEmpty, so only the loops are exposed. I'll fall back to an empty ArrayList in the loop expression in both places. I'm not adding an early return, because with an empty loop the existing "empty list leaves it selected" rule still applies. The listener still gets called with an empty list, as it does for a real empty group.

There is a second problem in the same spot. When the list is null or empty, the adapter's setFriends is never called. That is only stale if the adapter instance is reused, which still needs a look. If it is reused, a recycled holder could keep the previous group's friends. I'll pass an empty list in the else branch. Tests should bind a group with a null friend list and an empty one, and check that there is no crash, the row is selected, and toggling passes an empty list. They should also rebind a holder from a populated group to an empty group and check that no friends are shown.